The liveness test sources carry clutter that makes them harder to read and trips lint. There are imports the class doesn't seem to use, and `android.content.Intent` is spelled out in full at each use instead of being imported. I'd like this test tidied to match the cleanup going on across the other SDK tests. Its behaviour and what it checks must stay exactly the same.

`LivenessTest` imports `android.app.Activity` and `com.teldabex.sdk.flow.Failure`. As far as I can tell, neither is referenced anywhere in the class, so I'll drop them after a quick check that nothing further down still uses them. Meanwhile `android.content.Intent` is written fully qualified in two places. One is the `started` variable, which holds MainActivity's start picked out of the launcher's started activities. The other is the intent passed to `receiveResult` in `deliverResult`. I can't see a name clash forcing the long form; no other `Intent` type is imported. So I'll import it and use the short name, which matches how `HostRun` and the logs sheet test already import it.

I'm keeping the scope narrow. I won't rewrite the activity setup to go through the shared `HostRun` helper. That is tempting, because `HostRun.nextMain` does the same wait for the MainActivity intent. But this test builds its own `LauncherActivity`/`MainActivity` pair and result listener, and changing that would alter what it exercises. This is a readability change only, so no new assertions are needed. The check is simply that the file still compiles without the removed imports, and that the liveness tests run as before. It's also worth confirming the comment about the launcher's own start being in the same list still describes the `waitFor` filter accurately.